The player code passes its data-source kind around as bare integers (0, 1, 4). Readers must guess that 1 means Tencent, 0 the in-house source, and 4 CCTV, and a wrong literal goes unnoticed. Every place that sets or checks the source should say which source it means by name.

In MultiVod, the VideoDataStruct built for a Tencent item gets setDataSource(1), next to setTencentVid(raceSubContent.contentUUID). The same literal shows up in TencentVod and in the Tencent subclass inside VodContract. NewTVLauncherPlayerView compares getDataSource() == 1 to branch playback, trial handling and the pay-order "source" string. 0 marks the in-house path, and CntvVod uses 4. None of these say what the number means, so a typo or a new source could quietly send playback the wrong way.

I'll put named constants on a shared PlayerConstants class in the player package, keeping the current values, and use them at every setter and comparison. An enum would change VideoDataStruct's int field and everything that uses it, which is more than I need. The values have to stay the same, because anything stored or compared elsewhere probably still expects 0, 1 and 4. A test should check that a Tencent struct from MultiVod still reports the Tencent source and is routed the same way as before.